When a video is picked, its file name and path go into a JavaScript call to the page, and only backslashes and single quotes are escaped. Other characters that can appear in file names can still break that call, so the attachment never shows. Each pick also leaves the metadata reader open. Picking should work for any file name without leaking resources.

Today `VideoPickClickListener` opens a `MediaMetadataRetriever`, reads the video height and width, and never releases it, so every pick holds native resources until garbage collection. I can release it as soon as both values have been extracted, because they are plain strings by then. The small-file branch builds `addIntroAttachment(...)` by hand-escaping `\` and `'` in the path and name. Other characters, such as line breaks, can still end the single-quoted literal or the `javascript:` URL early, and then the call fails.

Sibling classes such as `VideoAttachmentRunnable` and the two image attachment runnables pass names with no escaping at all. So rather than extend the replace chain here, I want one shared `MainActivity.jsString` helper used at every call site, which keeps the rules in one place. What the helper must cover still needs settling once, in one place. A test should pick files whose names contain a quote, a backslash and a newline, and check that the page receives the exact path and name. It should also check that the retriever is released on the normal path.